The view setup in DorriVoFragment is hard to read. It looks up the thumbnail layout, the image pager and the indicator recycler through throwaway View locals and explicit casts. It also copies the same fields into several short-lived locals, and the context is fetched into a variable that is used only once. Nothing is broken for users, but the noise hides the order of steps that matters in this method. I want the setup simplified so it reads directly, with exactly the same behaviour: same adapters, same start selection, and the page-change listener still registered last.

In the view-setup method, each of the thumbnail layout, image pager and indicator recycler is looked up as a plain View, held in a local, then cast and stored in a field. After that, the code keeps pulling the field back into locals with unrelated names: indicatorList and adapterView both stand for indicatorRecycler, pageChangePager stands for imagePager, and currentContext holds getContext() for a single use. Since findViewById is generic, I can assign its result straight to the typed fields, the same way the lines next to them already write to this.indicatorRecycler and read it back. Likewise, the redundant locals can go in favour of using the fields directly.

I'm keeping the scope narrow on purpose. The pager adapter block and the pager/index locals before setCurrentItem stay as they are, because the comment there explains that the adapter has to be set before setCurrentItem. The pictures local stays too, since it feeds both the MultiTypeAdapter constructor and the selection of the start item. The order is what actually matters here. The layout manager and adapter are set first. Then the item at index is marked selected, selectedIndex is recorded, notifyDataSetChanged runs and the list scrolls. Only after that is the PicturePageChangeListener added, so that the initial setCurrentItem never reaches it. Inlining keeps every one of these calls in the same place. The only change in evaluation is that getContext() now runs inside the constructor argument list instead of three lines earlier, and nothing happens in between that could change it.

With currentContext gone, the Context import may be unused and should probably be checked. A test should confirm that, after the view is created, the pager sits on startIndex, only that thumbnail is marked selected, and the page-change listener has not fired for the initial position.